FixImageNewView works out its padding, stroke widths and text size through helpers on a class named e_2, imported from com.bumptech.glide. It is unclear what those helpers are, and the view should not depend on a library's internal class to convert dimensions. The other custom views in com.dorvivia.common.view have the same problem. The view should get these values from standard Android resource and display-metric conversions. Padding, line widths and 12sp text should look as they do now.

In initDefaults, FixImageNewView calls e_2.r(context, R.dimen.dp_10) for all four paddings, and e_2.r(getContext(), ...) with R.dimen.dp_1 and R.dimen.dp_1_5 for the line and highlight stroke widths. It calls e_2.E(getContext(), 12) for the text size. columnGap, just next to these, already uses context.getResources().getDimension. Judging by the arguments, r probably resolves a dimen resource to pixels and E probably converts a scaled-pixel value. I replace r with getResources().getDimensionPixelSize, because the paddings are int fields and the rounding matches a pixel-size lookup. I replace E with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics). Using getDimension for the strokes would keep fractional widths. I choose the pixel-size form because that was probably what r returned, but I still need to check that r rounded rather than truncated. dp_1_5 is the case where the two methods differ most at low densities.

To do this I add the TypedValue import and drop the e_2 import, so the view no longer references that class. CircleProgressView uses the same E helper, and the seek-bar views use a c_2.d helper from a Compose package, so they get the same treatment with applyDimension. A useful test is an instrumented one at a few densities and font scales. It should check that the paddings equal getDimensionPixelSize(dp_10) and that the text size equals 12sp. After that I still need to search for other uses of e_2 and c_2.